When an upload's file name or path contains a double quote, a backslash, or a control character such as a newline, the JSON string built by UploadEntry comes out malformed. Whatever consumes it then fails to parse it. Those values need to be encoded so the output is always valid JSON.

UploadEntry builds its JSON by hand in a StringBuilder. It appends this.name and this.path directly between literal quote characters. A name like `a"b.txt` ends the string early, and a backslash or embedded newline makes the document invalid JSON. The fix is to escape the two free-text fields before appending them. The rest of the builder stays as it is, and so does the shape of the output. I'll add a small private static helper rather than pull in a JSON library just for this one method. Bringing in a serializer would mean rewriting the whole builder and changing dependencies for a small bug.

The helper prefixes `"` and `\` with a backslash. It writes any character below 0x20 as a \uXXXX escape and copies everything else unchanged, so non-ASCII names pass through as they are. If the input is null it returns null, which keeps the current behaviour where append writes the text "null" inside the quotes. Tests should cover a name with a quote, a Windows-style path with backslashes, a name with a newline, and a plain name, and check that the first three parse as JSON and come back unchanged while the plain one is untouched.